The hook detector still calls the old shared string, file and package-name helpers. Those helpers are being moved to replacement classes elsewhere in the utils package, and once the old entry points go away this class will no longer compile. Please update the detector so it uses the replacement helpers throughout: stack-trace matching, class-name normalisation, reading the encrypted config asset, keyword matching over cached method maps, the ps/grep host-process check, and the key-file existence check. Behaviour should stay exactly as it is. Only the helper dependencies should move.

Right now HookDetector leans on three helpers in com.dortefen.deviceid.utils for small jobs. StringUtil.containsAny checks stack-trace frames against a blacklist of Xposed/Exposed/Epic class names, and later checks lowercased map keys against keyWords and the optional customKeys. StringUtil.removeWhitespace runs first inside toDescriptor, before the null check and the "[]" handling. FileUtil.readAssetBytes pulls "EnvKey.enc" from assets so it can be AES-decrypted, gunzipped and parsed as JSON. FileUtil.fileExists walks the "|"-separated "lib" entries from that config. PackageUtil.getPackageName supplies the package name for the "ps | grep … | grep pid" command.

The need is a dependency change, not a logic change. The project is moving these helpers to a parallel set of classes with new names, and the package-name lookup now has its own new accessor as well. Those files change separately, so this class has to follow or it stops building. I am swapping the two imports and every call site to the replacement classes, and calling the new package-name accessor in the ps check. I am leaving AesEncryptor, GzipUtil, CommandUtil, ErrorLogger, LogUtil and ProcessUtil as they are, because they are not part of this move.

I could leave the old helpers in place and have them delegate. That would spare this file, but it keeps two names for the same thing and makes it unclear which one is canonical. Since the other files are being moved over together, a direct switch here keeps the class consistent with them. Mixing the two, for example keeping FileUtil.fileExists and using the new readAssetBytes, would be worse. So every reference in the file moves.

The risk is that the replacements do not behave the same. That needs a look in the new classes rather than an assumption. toDescriptor throws a NullPointerException when the whitespace-stripped name is null, so the new removeWhitespace must still return null for null input, or that message becomes unreachable. containsAny has to keep substring semantics over the arrays it is given. The lowercasing happens before the call, so case handling inside the helper matters less, but it should not change. readAssetBytes must fail the same way when the asset is missing, because the surrounding try handles that failure. The new package-name accessor must return the plain process package name; anything decorated would quietly break the grep. fileExists should treat the raw path strings from config the same as before.

For tests, I want to pin down behaviour that the move must not change. toDescriptor should still strip whitespace, handle "[]" array suffixes and throw on null. containsAny matching should still report a hit for a stack frame containing one of the blacklisted class names and no hit otherwise. The config load should still decrypt, unzip and parse a known fixture asset. The key-file check should return true when one listed path exists and false when none do. The host check should build its command with the same package name the app reports.